The workout list rows are hard to read and maintain. Their modifier chains are built from calls with unclear names, bare float arguments and unexplained integer flags, so it is hard to tell which value is padding, which is size, and which sides a padding applies to. I want the card, icon box, spacer, image tile and text modifiers in every row variant written in ordinary, readable Compose modifier form with explicit dp units. Layout and appearance must stay exactly the same, and the same cleanup should go across the other screens that use these helpers.

Right now every row variant in WorkoutItemRenderer builds its modifiers by nesting opaque calls. androidx.compose.foundation.layout.c_2.d takes a fraction, a_2.i takes two floats, a_2.h takes one float, and c_2.l and c_2.o take a single size. Anyone reading has to infer from usage that these probably mean fillMaxWidth, symmetric padding, uniform padding, size and width. The same goes for the background and clickable calls in androidx.compose.foundation.a_2, the bare c_2.b value passed where a fill-everything modifier is expected, and a_2.c with 1.0f, which reads as an aspect ratio. The values are raw floats with no dp, so units are implicit too.

The real cost is in a_2.l. It takes four floats plus a trailing int (12 in one place, 6 in another), and the int decides which of the four values actually count. My reading is that it is a default mask: bits for the sides that fall back to zero. Under that reading, 12 with 4, 4, 0, 0 means start and top are set. 6 with 4, 0, 0, 4 means start and bottom are set. The same rule fits the 7 with 130 in the bottom slot, and the 8 on a_2.k, in the social screen. So I will write these as named-argument padding calls: start = 4.dp, top = 4.dp for the exercise name, and start = 4.dp, bottom = 4.dp for the muscle and equipment line. Named arguments make the sides visible, which is the point of the whole exercise.

For the layout calls I will use the standard extensions directly: fillMaxWidth(1.0f), padding(16.dp, 5.dp) (and 4.dp in the plan variant), padding(14.dp), padding(8.dp), size(52.dp) and size(46.dp), width(14.dp) for the spacers, aspectRatio(1.0f), and fillMaxSize() in place of c_2.b. Argument order matters for two-value padding. The first is horizontal and the second vertical, which matches how a_2.i was fed 16f then 5f. Background and clickable are not plain one-argument extensions here. They carry a shape argument, and false, null, handler, 7 respectively. So rather than reshaping their arguments I will route them through a small named wrapper, ComposeModifiers.background and ComposeModifiers.clickable, keeping the exact argument lists. That renames without changing behaviour. r2.d_2.k, z.e_2.a and k2.a_2.m stay as they are for now. Their meaning is less certain, and I would rather not guess at them in this pass.

Chain order has to be preserved exactly, because modifier order changes layout. In the card, fillMaxWidth comes before the outer padding, then the shape call, then background, then the inner padding. In the image tile, fillMaxWidth comes before aspectRatio. I will rewrite each nested call inside-out so the resulting chain reads left to right in the same order as before. The spacerMods base under the text calls stays the receiver, and only the padding call around it changes.

This file needs the new imports for fillMaxWidth, fillMaxSize, size, width, padding, aspectRatio and the wrapper. dp is already imported. The same replacement applies to the social screen, the list item content and the auth shell. They additionally need absolutePadding and height, and their own draw-behind use goes through the wrapper too. The rest of the affected files still need a look for remaining uses of these helpers.

A test should pin the measured geometry of each variant: card insets of 16 horizontal and 5 or 4 vertical with 14 or 8 inner padding, icon boxes of 52 and 46, 14-wide spacers, a square image tile filling the width, and the text offsets on only the intended sides. A screenshot comparison of each row variant before and after would catch any ordering or side mistake.